The recording screen's code is littered with bare numbers where the Android framework has named constants. Toast durations are 0 and 1, the chronometer's visibility is set to 0, and the window flag that keeps the screen on during recording is 128. A stray exception name, ex1, also hangs around in the playback setup. Readers have to memorise framework values to follow the code, and typos go unnoticed. I want this activity to read clearly, with the same behaviour as today, as part of a wider clean-up of the same habit in the other activities.

RecordedAudioActivity makes several framework calls with raw integers. Every Toast.makeText call passes 0 or 1 as its duration. In showRecordingState, recordChronometer.setVisibility gets 0. In the setup that inflates ActivityRecordedAudioBinding, getWindow().addFlags gets 128, and a comment there already admits it means "keep the screen on". The code works, because those numbers are exactly the values of the named constants. But a reader has to know that 0 is VISIBLE and also LENGTH_SHORT, and that 128 is the keep-screen-on flag. Nothing stops someone from typing 8 or 4 by accident.

Each literal maps to one constant. Toast duration 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Visibility 0 is View.VISIBLE. Window flag 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The keep-screen-on constant is the only one that needs a new import, android.view.WindowManager. View and Toast are already imported. Since every constant equals the literal it replaces, the compiled behaviour is identical, and this is purely about readability. I keep each duration as it is. The "skipTrack" toast stays long, and the rest, including the file-creation failure and the one-second and record-first warnings, stay short. I am not judging whether those choices are right.

I could also rewrite the chronometer visibility through some helper, or wrap the toasts in a utility. That would be a larger change and would blur a mechanical clean-up into a behavioural one. Swapping the constant in place keeps every call site's meaning obvious. The same rule applies in PlayerActivity, SongListActivity and AllMusicActivity. There, toast durations, setResult(-1) versus RESULT_OK, the metadata key 9 versus METADATA_KEY_DURATION, log priorities and PERMISSION_GRANTED get the same treatment, so the project ends up consistent.

In the catch block of the media-player setup, the multi-catch variable is called ex1, while the other handlers in this file use ex. Renaming it to ex is harmless because the variable is local to its block. The handler only calls printStackTrace. I leave the literal "something went wrong" toast text alone. Moving it to a resource would change what users see if the resource wording differs.

There are a few edge cases to check. The toast that takes a string resource ID, R.string.sorry_file_creation_failed, uses the int overload, and its duration argument works the same way. setVisibility(View.VISIBLE) must still come before the recording image is swapped. I am only changing the argument, so the order of calls is unchanged.

Tests cannot really observe a constant swap, so the useful checks are behavioural. Starting a recording should show the chronometer and keep the screen awake. The error paths should still show their messages with the same short or long timing. A build also confirms that the WindowManager import resolves.